Inside the cloud player, the float ball's picture quality control offers a panel of five qualities. Today no test checks what happens after a user picks one. Nothing shows that the pick changes the label from "自动" to "高清", that the panel closes afterwards, or that the request reaches the streaming session at all. I want the main-screen tests to cover this path from start to finish. A user who picks high definition should see it shown, and the session should actually receive the matching profile. A quiet regression there would leave users streaming at the wrong quality.

Today CloudMainScreensTest opens the main page, taps a phone's screenshot and builds a ZNCloudPlayerActivity from the started intent, but only for the restart and toast case. No test exercises the player's float ball clarity controls: the float_cloud_clarity text, the ll_clarity panel and the tv_clarity_* entries. So a broken click handler, or a choice that changes the label but never reaches the SDK, would go unnoticed.

I'll add a test that follows the same opening flow and then waits until the stubbed ins-2001 phone reports state "running", because the session must be live before a quality can be sent. It checks the starting state: the label reads "自动" and the panel is GONE. It clicks the label, waits for the panel to become VISIBLE, and draws it under "zn_player_quality_panel" for a visual record. It checks that the high entry reads "高清" and clicks it. Then it waits until the label reads "高清" and the panel is GONE again, and asserts that the last message the session received is "profile:1080x1920@30/4000". Other tests in this file use await for asynchronous UI, so I'll use it here too and avoid fixed sleeps.

The awkward part is reaching the session. SdkPlusClient.me() holds its BaseSdk in a private field named "sdk". I'll read that field by reflection and cast it, rather than add a public accessor to production code only for a test. This depends on the BaseSdk used in tests recording what it sends in a list called sent, which needs a check. The per-level toasts are covered separately in SdkPlusClientTest, so this test stays focused on the label, the panel and the one profile that reaches the session.